The rugby match screen no longer compiles against the current rugby models. The match status type now exposes its state checks (isLive, isPreMatch, isPostMatch, isUndetermined) as functions rather than properties. The match content now provides its parsed kickoff date through a getter function. The match fragment still reads all of these the old way. Update the rugby match screen so it builds against the models as they are. Its behaviour should stay exactly as it is today: favourite icon, tab set, tab highlights, header score and status text.

The rugby match fragment reads the match state as properties in many places. It hides the favourite icon when `rugbyMatchContent.status.isPostMatch`. It picks live, pre-match or post-match pager fragments in `setupViewpager`. It builds `hasLiveCondition` and the commentaries tab highlight from `isLive`. It sets the header score only when `status?.isUndetermined == false`. `displayHeaderStatus` branches on the four state checks and passes `rugbyMatchContent.parsedMatchDate` to `displayStatusPreMatch`. The post-match display also re-checks `isPostMatch` before looking at `RugbyMatchStatus.PLAYING`. None of this resolves now, because the status members are functions and the date is reached through `getParsedMatchDate()`.

The cause is entirely on the model side. The fragment's logic is fine; only the way it reaches the members has to follow the models. I could go the other way and add property-style accessors to the rugby status so the old call sites keep working. Other call sites are moving to the function form too, though: the rugby betting presenter will call `isLive()` and `isPostMatch()`, and the prediction fragment `isLive()`. Keeping two access styles on one type would only spread confusion. So I convert each read in this fragment to a call and leave the branching as it is.

I have to keep the null handling exactly as it is. Each safe call such as `status?.isUndetermined() == false` must still compare against a boolean literal. A null status then still means "don't set the score" in the sudden-death, extra-time and regular score branches. Likewise `rugbyMatchContent?.status?.isLive() == true` still falls through every header branch when the content or status is null. In `setupViewpager` the explicit `status != null` guard stays ahead of the direct, non-safe calls. In the favourite-icon path the non-safe call stays where the earlier early-return already covers it. The order of checks in `displayHeaderStatus` (live, then pre-match, then post-match, then undetermined) must not change, since a status could plausibly satisfy more than one check. The `PLAYING` comparison inside the post-match display is an equality check, not one of the state checks, so it stays as it is.

Other places need attention too. The rugby betting presenter and the prediction fragment need the same property-to-call change. Other sports are being adjusted at the same time, volleyball in the opposite direction. The volleyball fragment and detail converter move from calls such as `isPreMatch()` to properties, and the tennis fragment switches to `getParsedMatchDate()` and `getContestantName()`. I shouldn't copy one sport's style onto another; each call site has to match its own model. Other rugby consumers of these members probably exist elsewhere, such as adapters and converters. They still need a look, and a full build should flush out the rest.

Since this is access-only, I expect no runtime difference. The risk is a mistyped call or a flipped comparison slipping in while editing many near-identical lines. I'll read each converted condition against the original to make sure `== true` and `== false` are preserved.

Tests should pin down the observable behaviour per status. For a post-match status the favourite icon is hidden, and it is visible otherwise. The pager gets the live, pre-match or post-match fragment list to match the status. The commentaries tab is highlighted only when live. The header score is set only when the status is not undetermined and is not null. `displayHeaderStatus` routes each status to the matching display method and passes the parsed match date for pre-match. A null content or status should leave the header untouched apart from the initial visibility reset.